In the charge tab list, each item row shows its badge, count, description and progress bar, but the name text stays empty because nothing fills it from the ChargeItem. Users cannot tell which item they are looking at without reading the description. The row's name view should show the item's title, taken from the item's string resource, and should be cleared when the item has no title.

The binding class gathers its values inside the dirty-flag block. When an item is present, it reads getLocked, getDescriptionRes and getBadgeText from the ChargeItem. It then pushes those values to badgeView, countView, descriptionView and progressBar through TextViewBindingAdapter.setText and setVisibility. The layout has a nameView that no code writes to, which is why the title never appears. ChargeItem exposes getTitle, which returns an Integer resource id. I follow the same pattern as the other fields. I declare a nullable itemTitle local, fill it in the same item-not-null branch as the others, and set it on nameView next to the other text setters. The class doc comment should then mention the name text too.

The title is a resource id, not text, so it has to be resolved into a string. I use getRoot().getContext().getString inline rather than adding another computed local like descriptionViewText, because the value needs no formatting or HTML handling. If the item is null or its title is null, I pass null to setText so the view clears. This matters because recycled rows must not keep a stale name. A test should bind an item with a title and check nameView's text. It should then rebind with a null item, or an item with a null title, and check that the view is cleared. I should probably also confirm that the layout's nameView id matches the generated field.